The test RPC client can only send a dispatch action to /rpc/dispatch. It has no way to call other GWT RPC services of the web app, such as the event service at /rpc/event. Integration tests need to check that a tool run's events are pushed to the session listening on the user's domain, and that a session without login gets nothing. For that, the client has to call arbitrary service methods at any path, including methods that return void, and still get server exceptions thrown back to the caller.

Today `execute` builds the whole request inline. It writes the module base URL and the permutation, then the hard-coded `SecureDispatchService` name and method "execute", a parameter count of 2, the type names of `ContextAccessor` and `Action`, and the two objects. It posts this to baseUrl plus "/rpc/dispatch". The reply is parsed by inserting the missing module and policy strings before the trailing strings, flags and version. The result object is then read, thrown when the body starts with "//EX", and otherwise cast to R.

I'll make the request general. It will take a path, a service class, a method name, an array of parameter types and varargs arguments. It writes the type count and each type name, then each argument object. `execute` becomes a thin wrapper that passes the dispatch path and its two types and casts the result, so its callers see no change. I'm not adding a separate event-service client: the serialization policy, the token fix-up and the exception handling are the same for any service, so one generic path avoids duplicating them. The event methods take only object parameters, which is why a plain writeObject per argument is enough.

The new edge case is a void method. Its reply is probably only the three trailing tokens, with no payload. Inserting the placeholder and reading an object would then fail, so when the parsed token list has exactly three entries I'll return null. The generic method returns Object, and the caller casts. A test should call initEventService with no argument types, through both a logged-in and an anonymous client, and get back a configuration. It should also confirm that the admin session receives the run's events while the anonymous one does not.